When data for an entity arrives right after a load, before the canvas has done its full repaint, the entity gets drawn at a wrong spot near the top left instead of at its place in the list. Such data should show up only once the full paint lays out the whole list, so that it lands in its correct row.

Right now `setRepaint(boolean)` has an empty body, so whatever the monitor means by it is thrown away. `paintIP` always draws at the current `nextX`/`nextY`, even when a full repaint is already pending. After a load, the positions have just been reset to the top left (`nextX = EX`, `nextY = LINESEP + YMARGIN`). An incremental paint at that moment puts the entity in the wrong place and may also record a bogus rect for it.

I'll store the flag in a new `bRepaint` field and reset it to false wherever `bPaintAll` gets set. At the top of `paintIP`, I'll return early when a repaint is due and the current paint is not the full one (`!bPaintAll`). The full paint then draws everything in order. I'm skipping the incremental draw rather than trying to fix up coordinates, because the full paint owns the layout anyway.

Whether the monitor calls `setRepaint` at the right times, and clears it afterwards, still needs a look. A test should start a monitor with a load line followed by a data line, run the reader while holding `m_canvas.m_lock`, and check that the entity's rect stays empty. Then, after a paint, it should check that the entity sits in the top row at y 9 and that its pixels are drawn there.